When a logged-out user opens a picture-text lesson, it is kept in their viewing history. Tapping that entry later from the history screen should open the lesson on the picture-text screen, the same screen used when it was first opened. It should not land on the video lesson screen. The existing history test only covers a video lesson, so this path is unguarded. The test should prove that a kept picture-text lesson reopens on the right screen, so users don't hit a broken or mismatched page.

Right now the logged-out history test opens only "楷书入门" and a famous-teacher work. It then checks that the lesson text shows up on the first page of the history view pager. The imports already bring in ActivityLessonDetails, which is probably the video lesson screen. Nothing checks which activity a history entry starts, and nothing touches a picture-text lesson. I suspect the history list routes every lesson entry to the video screen without regard to lesson type. That would explain a picture-text item from history ending up in the wrong place.

I'll add a second lesson to the same test instead of writing a new one, because the setup is costly: opening home, seeding lessons, then walking to the history screen. After the first lesson closes, the test taps "水墨花鸟" from home, opens whatever was started, and tears it down with pause, stop and destroy. That way the history records it. Opening the lesson may play audio from a second media host. So I register a second ShadowMediaPlayer media info for that voice URL, or the Robolectric media player would fail on an unknown data source.

At the end, once the first pager page is settled and the video lesson's text is confirmed, the test taps the "水墨花鸟" history item. It then asserts that startedClass() equals ActivityLessonImageText. That pins the exact screen to open, not merely that something opened. The fixture needs to mark "水墨花鸟" as a picture-text lesson and serve that voice file; that still needs a look.